This handler still relies on the androidx SQLite statement type and plain java.util lists. The rest of the project, including the database layer and the bundle helpers, now uses its own statement and immutable collection types. Because of that, the insert branch no longer matches the statements it receives, and the track-group branch no longer matches what the bundle helper returns. The handler should work with the project's own types and behave as before: insert returns the row id, and track groups are rebuilt from a bundle. The uninitialized-holder error should name the property the way the holder does.

MultiTypeHandler switches on `type`. In case 0 it casts the incoming object to SupportSQLiteStatement and wraps `executeInsert()` in a Long. In case 3 it reads a parcelable list and an id from a bundle and builds a TrackGroup. If the list is missing, it falls back to `Collections.emptyList()`. `onError` logs the Dexter error and toasts on `ActivityHolder.activity`. If that is null, it first throws through `Intrinsics.throwUninitializedPropertyAccessException("activity")`.

The database classes now compile statements as `sqlite.Statement`. SharedSQLiteStatement and ParameterizedStatement hand these out through `openHelper.getWritableDatabase().compileStatement`. So whatever reaches case 0 is probably that type, and the old cast would fail at runtime. Case 0 should cast to `Statement` and keep calling `executeInsert()`. In case 3, `BundleableUtil.fromBundleList` probably now returns an `ImmutableList`. The fallback therefore has to be an ImmutableList too, so both sides of the conditional share a type, and `RegularImmutableList.EMPTY` is the natural empty value. I keep `formats.toArray(new Format[0])` unchanged, so the TrackGroup construction stays the same. I also read `ImmutableCollection.EMPTY_ITERATOR` into a local. Its purpose is unclear, and it has no effect on the result. After this, the `Collections` and `List` imports are unused and go away.

For the error path, the holder property is probably reported as `context1`, so the exception text and the comment should say that. The field read stays `ActivityHolder.activity`. Before relying on this, ActivityHolder still needs a look to confirm the name. The null check still throws before any toast, and the toast text and duration stay the same.

A test should pin down four things. First, case 0 returns exactly the row id from `executeInsert()` on a `Statement`. Second, case 3 with no list under key "0" gives a TrackGroup with no formats and, when key "1" is absent, an empty id. Third, case 3 with a real list keeps the format order. Fourth, `onError` with an unset holder throws before showing a toast, with the message naming `context1`. The other callers of `fromBundleList` and the code that feeds statements into this function should also be checked for the same type move.